When the separate tax date preference is off, saving an investment transaction can give it a tax date from an editor field the user never sees. The tax date should match the transaction date then. Separately, the editor should keep a reference to the security field's label.

Today taxDateLabel is set only when "gen.separate_tax_date" is on, because only then is taxDateField added to the layout. The save path does not check that. It asks taxDateField.isVisible(), and a Swing component that was never placed in a container still reports itself visible by default. So when the preference is off, origTxn gets the tax date from a field the user never edited, not from dateField. I'll guard on taxDateLabel != null, which is non-null exactly when the field was added. That is clearer than relying on visibility, and it still covers the case where the field exists but has been hidden.

I'm also keeping the label returned by addField("sec", ...) in securityLabel, so it can be hidden or shown together with securityChoice. The field has to be declared, and whichever code toggles the security choice probably needs a look so it handles the label too.

A test should build the editor with the preference off, set a different tax date on the hidden field, save, and check that the tax date equals the transaction date. It should also check that with the preference on, the edited tax date is kept.